The facility filter dialog binding, like the other dialog bindings in the project, looks up its child views through a helper imported from `coroutine.ViewFinder`. Where that helper comes from and how it behaves is unclear. These bindings should use the standard AndroidX view binding lookup so that their behaviour is predictable and maintainable. The outward result should stay the same: the same fields are filled, and the same missing-view error is raised.

Right now `FragmentDialogFacilityFilterBinding` resolves `btnConfirmation`, `itvSelectEstateType` and `rvFacility` with `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared class. A null result sets `id` and breaks out of `missingId` so the missing-view error can be reported. If the view exists under that id but has another class, the cast throws ClassCastException. I want all of that to stay. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns null when nothing is found, so I can swap it in call for call and leave the casts and the labelled-break structure alone. I also need to check whether the old helper searched `rootView` itself or only its descendants, because the AndroidX method searches only the descendants.

The same swap applies to the sibling dialog bindings for area, district and error. The meter filter binding goes further: it calls `ViewFinder.findView` and implements `t1.ViewBinding`, and both need to move to the AndroidX types. The build probably needs the viewbinding artifact declared, and that needs a look. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one id produces the error naming that id, and that a view of the wrong class still fails with ClassCastException.